The list adapters' convert methods cast every `holder.getView(...)` result, such as `(TextView)`, `(ImageView)`, and even `(View)`, although the assigned variable's type already says what is expected. The casts are noise that IDE and lint warnings flag as redundant. Clean this up in the device list adapter and the sibling adapters so binding code reads plainly, without changing what any row displays.

In `DeviceListAdapter.convert` each lookup casts the result of `holder.getView(R.id...)` to the local's declared type. The `(View)` casts on the dividers and on `view_container_cover` do nothing at all. Dropping the casts only compiles if `BaseRvHolder.getView` already returns a generic `T extends View` that Java infers from the assignment target. I need to confirm that signature before relying on it. If it does, the casts are pure redundancy. Behaviour is unchanged because the checked cast still happens at the assignment, so a wrong id/type pairing still fails with a `ClassCastException`. I am not changing the holder's API, only the call sites.

The same pattern sits in `MessageAdapter`, `AcceptDeviceAdapter`, `ShareDeviceAdapter`, `FamilyListAdapter`, `RecentlyShareUserAdapter` and `SharedUsersAdapter`, so I clean them together. One exception: where the result goes straight into an overloaded call, like Glide's `into((ImageView) holder.getView(...))`, there is no assignment target to infer from, so that cast stays. The bind logic (badge guard, visibility branches, selection state) is left alone. The build itself is the main check. A quick binding test per adapter would confirm the rows still populate.